The library's entry point is a class called just `m` in `com.lannevan.expand`. Every network call and every test that reaches the shared HTTP client goes through `m.getInstance()`. That name tells a reader nothing. It should have a clear, descriptive name so the code reads plainly and is easier to maintain.

Today, code reaches the shared networking layer through `m.getInstance().getNetUtils()`. That includes the network utility classes like `ToolNetworkUtils`, `MineNetworkUtils` and `LoginUtil`, and also the tests. This test's `close` helper uses the same path to pull the private `client` field via `ReflectionHelpers.getField` and wait until the OkHttp dispatcher has no running calls. The class name `m` is unclear. It says nothing about the object being the library's singleton access point. I am renaming the class to `Expand` and leaving `getInstance()` and `getNetUtils()` untouched, so call sites change only in the imported name.

Keeping the old `m` as a deprecated alias is an option, but it would leave two names for one singleton. So I update every reference instead: the import and the call in this test, plus `HomeJobsTest`, `ServerRule` and the production network classes. Other callers probably exist too, and I still need to search the project for them. The tests' behaviour should stay exactly the same. The reflective `client` lookup should still find the same OkHttpClient, and waiting on `runningCallsCount()` should still let in-flight requests finish before the screens are destroyed.